When a reader removes an article from a feed list, there is no single shared way to take that article's row out of the list with the slide-away animation. Callers, including Java screens, need one simple call that dismisses the row at a given position.

Today ArticleUtils only deals with list refresh bookkeeping: when a channel's list was last refreshed, whether it is due again, and building a config whose oid is the newest article's id. Nothing here removes a row, so any screen that drops an article has to drive the list widget directly. DismissListView already knows how to slide a row away through dismiss(view, position), so I am not adding a new animation path. I am adding a thin entry point on ArticleUtils that forwards to it. I mark it @JvmStatic so Java callers can reach it without going through the object's INSTANCE.

The signature takes the article id even though the forwarding call does not use it yet. Callers can pass it now, which probably leaves room for removing the article from cached data later, but I will not make that work part of this step. The view is nullable because a caller may only know the position when the row is offscreen. Whether dismiss copes with a null view still needs a look in DismissListView. A test should pin down that after the call the row at that position is gone and the rows after it move up, both when a view is passed and when it is null.